The settings test only checks that the notification switch shows as on after the screen opens. Turning the switch off is never exercised. The test should cover that path too: confirm the dialog, check that the server records the deactivation, and check that the switch ends up off.

Today the test openingSettingsSendsTheNotificationSwitchOn stores a login, opens SettingsScreen and waits until notification_switch is checked. Nothing covers switching notifications off. That path involves a confirmation dialog and a server call, so a regression there would go unnoticed. I want to extend this test rather than add a separate one, because the state it already sets up (logged in, switch on) is exactly the starting point for turning the switch off. I'll rename it to reflect that it now covers both directions.

I need the user id, so I'll read it from the JSON that storeLogin returns, under User then UserId. After performClick I'll confirm with answer(BUTTON_POSITIVE). Then I'll poll the service log endpoint for that user until it contains "to deactivate notification". Network hiccups during polling should count as not-yet-true rather than failing the test. Finally I'll assert that the switch is unchecked. That pins down both the server-side effect and the UI state.